The list adapters that load avatars and logos through GlideUtils wrap `helper.getView(...)` in explicit `(ImageView)` casts the compiler already treats as redundant. That leaves lint warnings and, in some files, `ImageView` imports that exist only for the cast. The adapters should read cleanly, with no change in behaviour.

In `ShunFengAAdapter.convert`, the logo is loaded by passing `(ImageView) helper.getView(R.id.itmi_iv_logo)` to `GlideUtils.loadCustomerViewHolder`. `BaseViewHolder.getView` is probably generic in its return type, so the target parameter type already fixes what it returns and the cast adds nothing. `MyPracticePlaceAdapter` and `PracticePlaceAdapter` assign the result straight to an `ImageView` local in the same way. I'll drop the cast and, in this file, the `ImageView` import, which nothing else uses. `TextView` is still used, so it stays. The same cleanup applies to the other adapters with this pattern.

I'm leaving the `(Activity) context` cast alone. It is a real downcast, and the comments depend on it: the adapter must be built with an Activity. One thing needs a look: if `loadCustomerViewHolder` has overloads that take other view types, inference could become ambiguous. A clean compile settles that. Because the runtime behaviour is meant to stay identical, a check only needs to confirm the build and that avatars still load in these lists.